In the business-card picker opened from a chat via "发送微站", picking a card and then scrolling to the bottom of the list loses the pick. Reaching the end fires a load-more that rebuilds the list, so the card that ends up sent is not the one the user chose. Scrolling to the end should leave both the shown cards and the selection as they are, so the chosen card is sent.

In CardMemberListActivity, LoadMember runs for type 0 (refresh) and type 1 (load-more). For type 1 it sets start to the page and then posts the same request. Every successful response builds new adapters for both lists, so each load replaces what is shown instead of appending. When the user reaches the end of the list, the load-more replaces the adapters and the selection held in the old ones is gone. business-card-holder returns every card in one answer, so a load-more has nothing new to fetch. The simplest fix is to return from LoadMember right after setting start for type 1, and to rewrite the doc comment to say so. Making the response append, or carrying the selection over into fresh adapters, would mean adding code for pages the server never sends. Refresh stays unchanged and still replaces the lists.

The test in ChatTest sets up an exchange first: A logs in and the test reads A's bc_id, B sends its card, and A agrees. Then B opens the picker. Per the test's own comment, position 2 is A's card, after the refresh row and B's own-cards header. The test ticks that card, scrolls the RecyclerView to the end, and presses send. It then asserts that the chat shows the standard message followed by "用户1101", which pins down that the picked card survives the scroll.